The splash screen does not reliably handle an empty result from its startup checks. When no version info comes back, or the login token is empty, it should carry on: run the login check, or clear the user and open login. Today that path probably crashes or is skipped, which blocks startup.

In SplashActivity, the observers on loginToken, versionInfo and versionError are typed with non-null arguments: Observer<String> and Observer<AppVersionEntity>. Yet the lambda bodies are written for null. A null token is supposed to clear the user through AccountManager and then call navigateNext, and a null entity is supposed to fall back to checkLogin. Because the lambda parameter is declared non-null, Kotlin treats those null checks as impossible. When LiveData delivers null, the call probably fails a parameter null-check instead of reaching the branch meant for it. The fix is to make each type argument nullable so the declared type matches the values the view model emits. I am not going to add guards in the view model instead, because the activity's own comments say null is a meaningful result ("A null token clears the user").

I also make versionError nullable so the three observers are consistent, even though its body does not read the value. The tests should launch the splash with no stored user and assert that LoginActivity opens. They should also check that an optional update can be cancelled and still reaches login, that a forced update shows no cancel, and that the backend is reset between tests.